The reward video ad implementation keeps its own copy of the ad unit id in a private property with an unclear name, `unitId6`. The name says nothing about what it holds, and readers have to guess whether the trailing "6" means something. That property is used everywhere the ad shows, logs events, looks up cached videos and unregisters listeners. Give it a clear, descriptive name so the class is easier to read and maintain. Runtime behaviour must not change at all.

`RewardVideoAdImpl` takes `unitId` in its constructor, passes it to `SettingAdUnit`, and also stores it in a private `unitId6`. That field feeds `OfferRewardVideoRepository.getVideo`, `ActivityHelper.unregisterActivityListener` in `release()`, the `"unit_id"` extra on the intent that launches the video activity, and the unit-id argument of every `EventLogger.logAdEvent` and `logAdFailure` call ("rx_show_rv", "rx_show_rv_success", "rx_show_rv_failure", and the generic event call further down). Nothing is broken. The problem is that the name is unclear, and the "6" suffix hints at a meaning it does not have.

I'm renaming the field to `adUnitId`. I considered dropping the private copy and using the constructor parameter or something on the base class directly. But I can't be sure `unitId` is exposed as a property of `SettingAdUnit`, and a plain constructor parameter isn't reachable from methods like `release()` in Kotlin. Keeping a private property with a clear name is the smallest change that can't alter behaviour. I'm avoiding plain `unitId` so it doesn't shadow or clash with the constructor parameter or anything the base class may define.

The field is private, so every use lives in this class. I have to catch every reference, or the build fails. The intent extra key "unit_id" and the event names stay exactly as they are, because other code and log consumers probably depend on them. No new test is needed. The existing behaviour, where the unit id reaches the repository lookup, the intent extra and the logged events, should still hold, and a compile plus any existing tests will confirm the rename is complete.